Selecting one variant of a diff-encoded tile image is broken. Only the base image is ever built, whatever variant is asked for. The patch data for the other variants is left unread in the stream, so whatever is read next comes out garbled. The record of which variant was chosen is also lost, because the per-image frame info cannot hold it. Separately, `randomInRange` ignores its `max` argument. Wanted: the requested variant renders correctly, the stream stays aligned, and random values respect the given range.

The cause in `randomInRange` is simple. It computes the modulus as `10 - min` instead of `max - min`, so every caller gets values bounded by 10 no matter what it passes. Using `max - min` gives results in [min, max), which is what a test should check for a few ranges.

In `readDiffImage`, the path that builds a single image at `startCacheIndex` sets `variantBits` to a fixed 256. It then creates the image straight from `baseData` without reading any of the per-variant patch records. That has two effects. The requested `diffVariant` is never applied, and the unread patch bytes stay in the stream for the next reader. I'll walk every variant from 1 up to `variantCount - 1`. For each one I read the patch count, which falls back to a following short when the count byte is 0, and then each offset/value pair. A pair is written into `baseData` only when the variant matches `diffVariant`. Skipping without parsing isn't possible, because the record lengths are only known by reading them. Variant 0 has no patches and stays the plain base image.

The chosen variant goes into `frameInfo` as `1 << (diffVariant + 8)`. That bit, and even the old 256, cannot survive a cast to byte, so `frameInfo` has to become `short[]`. The same applies to the `frameInfo` field and its allocation in `ScriptReader`. The count and the 0x80 flag stay in the low byte. The places that read `frameInfo` back probably need a look to decode the high bits. Tests should cover three things: the selected variant's bytes are patched in, the stream position after the call lands at the next record, and the stored frame info keeps the count, the flag and the variant bit together.